The Room entity for rows in job_material_upload_tasks is called QueueStep, which says nothing about what it holds. Every reader of the upload queue code has to work that out again. Give it a name that matches its table and DAO, with no change in behaviour.

The class QueueStep is the row type for job_material_upload_tasks. The query mappers build it from every column, from task_id through updated_at_ms. The DAO insert adapter writes it. RoomJobMaterialUploadQueue and RoomJobMaterialUploadTaskStore create it and read it back. In RoutingFlowCollector, the else branch casts the incoming value to a List<QueueStep> and maps each row. Unknown type keys become UploadType.UNKNOWN, and an empty list still emits an empty list. The name "step" hides the fact that this is the upload-task entity, and it does not match JobMaterialUploadTaskDao. Keeping the name and only adding comments would leave the confusion at every cast and constructor call. So I rename the class itself to JobMaterialUploadTaskEntity.

This is a rename only, so every reference has to move together, or a cast will fail at compile time. The references are the imports, the casts in ActionHandler4 and RoutingFlowCollector, the continuation fields in PurgeFrame and MaterialUploadQueueContinuation, PurgeJobUploadsAction's step property, the query mappers and the KDoc and inline comments. I also need to grep for remaining QueueStep mentions elsewhere, including string-based references. Existing tests should pass unchanged. Two checks are worth keeping: the else branch still maps an unknown type key to UNKNOWN and still emits an empty list for empty input, and a lookup that finds no row returns null.